When a voice is downloaded to the memory card and the user then taps its "yes" icon to delete it, the app deletes from internal memory instead, so the file on the card stays. The delete should remove the voice from wherever it actually is.

In ListItemTV's click handler, tapping the img_yes icon calls reqDeleteFile with either SDCPath or the internal memory path. The choice depends on bExternal, and bExternal is captured when the label is set. If the row was drawn before the voice existed, bExternal still says "not on card" after a download to the card. Deletion then targets internal memory and the card copy stays. The fix is to stop trusting the cached flag. At tap time I ask Utility.VoiceExists(m_context, conf, SDCPath) and pick the card path if it returns true, otherwise the memory path.

I could refresh bExternal after every download instead, but that ties correctness to every path that redraws the row. A check at tap time is simpler. It costs one file check per tap. The memory path stays the fallback.

The settings test should download to the card (choice 0), which means registering StatFs stats for the card path too. It should then confirm the bank file is on the card and is deleted from there. The test that expects a failed download can keep using memory (choice 1).